The orders list store no longer builds against the reorganized app modules. The logger, the shift cache, the API exception and the orders repository have moved or been renamed, and the cache now uses load/save names. The orders UI state calls its rows `orders` instead of `items` and no longer offers the usual named-argument copy. The orders view model also needs to change the filter and search query on the store's state itself. The store should compile again and keep its current behaviour: restore from cache, refresh, show errors only over an empty list, and cache only unfiltered results.

Today `OrdersStore` takes an `OrderRepository` and a `ShiftCache`, logs through `AppLog`, and catches `app.network.ApiException`. `restoreFromCache` returns early when rows are already shown or a status filter or query is set. Otherwise it reads the "orders" key and fills the list only if it is still empty inside `update`, because a refresh may have landed in between. `refresh` shows the spinner only when the list is empty and calls `listOrders` with the snapshot's filter and query and a limit of 200. It writes the cache only for the unfiltered, blank-query case. On `ApiException` it keeps the old rows and sets `errorMessage` only if the list is empty.

None of those dependencies resolve under their old names any more. The other stores being moved in the same pass give me the new homes. The exception lives in `app.kassa`, the logger is `app.logging.AppLogger` with `LogCategory` alongside it, and the orders remote is `app.orders.ui.SettingsRemoteSource`, which `TableOrderStore` and `TableDetailViewModel` now take as well. For the cache I'm using `app.snapshot.SnapshotCache`, whose methods are `load` and `save` rather than `read` and `write`. I'll keep the parameter names `repository` and `cache` so the body barely changes. I still need to check that `SettingsRemoteSource.listOrders` takes the same `status`, `query` and `limit` arguments and returns `List<OrderDto>`.

The state type changes too. The rows field is now `orders`, so every `items` becomes `orders`: the early-return check, the race guard inside `update`, the spinner condition, the fetched assignment and the error condition. `OrdersUiState` no longer gives me a named-parameter `copy` with the arguments I use. It exposes a companion-style `OrdersUiState.copy(...)` that takes every field positionally, plus a trailing integer. I could spell out that positional call at each of the four `update` sites, but that is error-prone and hides intent. Instead I'll add a small private extension `copy(orders, isLoading, errorMessage)` that defaults each argument to the current value. It forwards to the positional form, passing `statusFilter` and `query` through unchanged and 0 as the last argument. Per the doc note, a copy counts as loaded; what that integer means beyond that is unclear, so I should check it against `OrdersUiState`. This is roughly the same approach the table code takes with its `app.cart.copy` import.

The orders view model needs to change the filter and query on this store's state directly. I'll expose the backing flow as a `@JvmField val mutableState` that is the same instance as `_state`, so writes through it show up in `stateFlow`. `TableStore` does the same thing by making its `state` a `@JvmField`. Every internal write goes through `StateFlow.update`, but outside writers that set `value` directly can still clobber a delta. The snapshot captured at the top of `refresh` will still decide which filter was fetched and whether the result may be cached.

The edge cases are the ones the comments already describe, and the rename must not disturb them. A cached list must never overwrite fetched rows. The spinner must not show while rows exist. The error text must be cleared rather than shown when rows are visible. A filtered or searched result must never be saved under the "orders" key, since that key holds only the unfiltered list.

Tests should cover several things. Restore fills an empty, unfiltered state from `load` and does nothing when a filter or query is set. A refresh that lands first is not overwritten by the cache. `save` happens only for a null filter and a blank query. An `ApiException` with existing rows leaves them in place with a null `errorMessage`, and over an empty list it surfaces the message. A write through `mutableState` should also be visible on `stateFlow`.